The label-with-background actor draws no background: the translucent white box never appears behind the text. The text is also off-centre, because it is shifted to one side. The box should show behind the label, and the text should sit centred within it, whatever its length.

In LabelBgActor, the constructor builds bgImage, sizes it to the group's width and height, and tints it white at 0.3 alpha. It is never added to the group, so nothing renders it. The fix is to call addActor on it before the label is added. That order puts it underneath the text, because a Group draws its children in the order they were added.

The label is already sized to the full box and given Align.center, which centres the text inside the label's own bounds. The label is also placed at an x of half the leftover width, (getWidth() - getPrefWidth()) / 2. This shifts the whole full-width label right, so the text ends up offset from the box centre. Alignment already does the centring, so I will place the label at 0,0 and not try to correct the manual offset. A test should check that the group's first child is bgImage and the label comes after it, and that the label sits at the origin for both short and long text.